Settings on the real coil3 ImageRequest.Builder are lost when a request is configured through ConfigBuilder. For example, the crossfade that ImageLoaders.enqueue sets has no effect, because each build hands on only a Context. When a builder is copied from an existing RequestConfig, those settings should carry over, and build should pass them on. The extras accessor is also misnamed getSource, although it returns the extras builder.

Today ConfigBuilder keeps only the Context, defaults, content, parent and a raw source object. Its build method constructs a RequestConfig from this.context. Nothing on the coil3 side survives a copy or a build, so anything set on an ImageRequest.Builder, such as the crossfade that ImageLoaders.enqueue probably applies, is dropped. I will add a public final ImageRequest.Builder field, real. The copy constructor initialises it with new ImageRequest.Builder(builder.real, context), which derives it from the source config's builder. The Context-only constructor initialises it with new ImageRequest.Builder(context). build then passes this.real to RequestConfig where it used to pass the context.

Passing the builder through, instead of rebuilding from the context each time, is what keeps earlier settings. This means RequestConfig has to take an ImageRequest.Builder in that constructor position and expose a real field, and every other caller of that constructor needs checking. getSource really returns an ExtrasBuilder, so I am renaming it getExtras and its callers must be updated. A test should copy a config whose builder has crossfade set and confirm that the built config still has it. It should also confirm that repeated getExtras calls return the same builder.